The division operator no longer fits the arithmetic base class it inherits from. The base class and its siblings now use the com.greenpineyu.fel library types and a reworked compiled-method API with different hook names. Division therefore fails to build, and its own division logic is not reached when expressions are evaluated.

There is also a validation bug. When the divisor is a string, the code checks whether the dividend is numeric instead of the divisor. A bad divisor then fails with the wrong error, or a valid one is rejected.

Division should evaluate and compile the way the other operators do.

Right now DivideOperator still imports NumberUtil, FelContext, CompileException and FelNode from the com.jalroria.branefen.verify.fel packages. The new ArithmeticOperator and the script-side Mul take all of those types from com.greenpineyu.fel, and AddOperator takes NumberUtil, FelContext and FelNode from there. Its runtime method is named divide2 and is marked @Override, and its name hook is getOperator. The reworked ArithmeticOperator declares calculate(Object, Object) and getName(). Its evaluate applies CommonFunction.setDefaultValue to both children and then calls calculate. As things stand, the @Override annotations on divide2 and getOperator should not compile. Even if they did, evaluate would dispatch to the base's multiplication, so division would quietly multiply.

The compile path uses the old method API: toMethod results directly, getFormalParams and getReturnClass. The sibling operators now wrap the child result with CompiledMethod.of(...), read dependency lines with getLines() and the type with getReturnType(ctx, node). I'll switch this class to the same calls. The null check after wrapping stays in place. It still throws "请检查规则函数名是否存在？" if the function name can't be resolved, and that probably still works if of() passes null through, which I should confirm. The lines collected from the left and right operands keep feeding formalParams in the same order as before.

I'm keeping this class's own compile logic instead of relying on the base's compileDivide. The base initialises the right operand with the zero default, while division uses RuleDefaultValues.initOneDefault and collectOneInits on the right. An empty divisor becomes 1, so the generated code doesn't divide by zero. The left side still uses the zero default. The generated text stays "(left)/(right)", built with this.getName() in place of getOperator(). The CompileException for non-numeric operand classes also names the operator through getName(), so the message still reads "[/]运算只支持数值类型".

The real behavioural bug sits in calculate's CharSequence branch for object2. It calls CommonFunction.ISDOUBLE(object1) and stores the result in bool_object1, then decides whether to build bigDecimal2 from object2. Take a numeric dividend with a non-numeric string divisor. The check passes, and new BigDecimal(object2.toString()) throws a raw NumberFormatException instead of reaching the intended non-numeric branch. Now take a non-numeric dividend with a valid string divisor. That valid divisor gets sent to the non-numeric branch. The check should test object2 and set bool_object2. I'll leave bool_object1 for the dividend's own handling elsewhere in the method, which I should re-read to make sure the flags are used consistently afterwards.

Beyond this file, I need to check for any other subclass or caller that still references divide2 or getOperator, since the remainder operator probably shares the base. Any reflection or registration that looks operators up by name should use getName. The ReflectUtil and CommonFunction imports stay on the branefen packages, matching the siblings.

Tests should pin down several things. Evaluating 10 / "2" should give 5, confirming the division path runs and not multiplication. A numeric dividend over a non-numeric string divisor should raise the operator's own exception, not NumberFormatException. A non-numeric string dividend over a valid numeric divisor should be judged on the dividend alone. Compiling a/b should yield "(a)/(b)", with the right operand defaulting to one. A non-numeric operand class should produce a CompileException naming "/".